When a station update arrives with the same number of stations but one station swapped for another, the station tuner's "all stations" list keeps the station that left and appends the new one, so it grows and shows a station that no longer exists. The list should show exactly the incoming set, with the departed station gone.

Today onUpdateAllStationList replaces the whole list only when the incoming size differs from the current one. When the sizes match, it walks the incoming stations and updates matching entries in place. A station with no match is appended as a new StationTunerListEntry, and stations that have disappeared are never removed. So a one-for-one swap leaves the old station in place and adds the new one, and the list ends up longer than the update. The simplest correct fix reuses the existing path: the first unmatched station means the set has changed, so I call setStationListFromPrideviaStations with the incoming list and break. I prefer that over trying to diff removals in place. The method's comment needs updating to say this, and it still never notifies the view, so callers must call notifyDataSetChanged.

Because the list can now be replaced or reordered under the same adapter, and ids here are positions, hasStableIds should return false. Otherwise the ExpandableListView may reuse state for the wrong rows. The test should take the adapter's current stations, drop the first one, add a new station, push the update and settle. It should then assert that the group count stays at 3, that the new name is listed, and that the dropped name is gone.